The bitmap-merging routine in ShotView scales the top or bottom image to the target width through a throwaway local named temp before assigning it back. This adds needless noise to code that is already dense. It should assign the scaled result directly, with identical output.

In the width-adjustment step of ShotView, when topBitmap's width differs from the target width, the code computes a height that keeps the aspect ratio. It then calls Bitmap.createScaledBitmap, stores the result in a local temp, and assigns temp back to topBitmap. The else-if branch does the same for bottomBitmap. The temporaries are never read again, so they add nothing. I'm assigning the createScaledBitmap result straight to topBitmap and bottomBitmap. Behaviour stays identical, and so do the height computation, the int cast and the filter flag of false.

I'm deliberately leaving alone the structure, where only one branch can run because of the else-if, and the fact that the original bitmap isn't recycled. Touching either would change behaviour, and this is meant as a pure cleanup. No new test is really needed beyond checking that merged output keeps its existing dimensions, the width plus a totalHeight equal to the sum of both heights.